Callback and override parameters across the app are named arg0 and arg1, for example in QuesTionFragment's pager adapter and page-change listener. Such names make handlers hard to read. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In QuesTionFragment, the adapter's getItem(int arg0) returns mFragList.get(arg0), and onPageSelected(int arg0) calls selectBtn(arg0). When index differs from arg0, onPageSelected re-sets mViewpagerAdapter, updates index and calls setCurrentItem(arg0). Each arg0 is a page position, so I rename it to position in both methods. That matches the existing comment about restoring the page and the names used elsewhere, such as instantiateItem(ViewGroup container, int position). The same cleanup goes through the other pager adapters (isViewFromObject becomes view and object), onSuccess callbacks (responseInfo), onClick (v) and onItemClick (parent, view).

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature and not by name. The risks are missing a use inside a body and, in onItemClick, a use of view that now names the clicked View instead of the AdapterView. In onPageSelected, the check, the assignment to index and the setCurrentItem call must all switch together, or the method stops compiling. No new test is needed. The existing build, plus a manual page swipe that keeps the selected button and page in sync, covers it.